EditExpense and the other expense fragments carry explicit casts that add nothing, such as casting the result of the profiles adapter's getProfiles() to ArrayList<Profile>. These casts produce redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

In EditExpense, fillCarProfileSpinner and the code that refreshes the default profile both cast carProfileAdapter.getProfiles() and profileAdapter.getProfiles() to ArrayList<Profile>. Dropping the cast while still assigning to an ArrayList<Profile> only compiles if getProfiles() is already declared to return ArrayList<Profile>, so I'll check its signature first. If it does, the cast is a no-op and the warning is pure noise. I'm not widening the local and field types to List, because allProfilesArr is probably used elsewhere as an ArrayList and that would be a larger change.

NewExpense gets the same treatment: the View casts on findViewById, the Fragment cast on firstElement(), and the Stack<Fragment> casts on Utils.stack.get. Removing the Stack<Fragment> casts only compiles if Utils.stack is already typed to hold Stack<Fragment>. Once those casts are gone, the @SuppressWarnings("unchecked") on notifyObservers and updateExpensesTypesSpinners has nothing left to suppress, so I'll remove it too. Nothing needs a new test. A clean compile with no new warnings, and the profile spinner still filling correctly, is enough.